The alarm-settings screen binding and its parent binding class disagree about what the view-model field is called. Its setter and every click callback use a name that probably does not match the field the parent declares. As a result, the binding either fails to build or hands clicks to a view model other than the one passed to setViewModel. Every tap on the settings screen should reach the view model the fragment supplied: the push toggle, reminder, notification reset, sound, vibrate, comment and night toggles. Otherwise the screen silently does nothing.

FragmentAppAlarmSettingBinding2 extends a generated base binding for the alarm settings layout. setViewModel stores the incoming AlarmSettingViewModel2 in this.viewModel and then marks a dirty bit inside a synchronized block. The click dispatcher switches on sourceId from 1 to 10. Each case copies this.viewModel into a local, checks it against null, and only then calls into it: goReminderSetting, initNotificationSetting, goSoundSetting, goVibrateSetting, getNoticeCommentOff, and similar. So the field name is the only link between what the fragment sets and what a tap reaches.

The cause is probably that the parent class declares the field as mViewModel, not viewModel. If that is so, this.viewModel either does not resolve and the build breaks, or it resolves to a different field that nothing else in the data-binding machinery reads. The sibling bindings being reconciled at the same time point the same way. Some move to mViewModel and others move to viewModel, such as the news binding and a couple of inverse listeners. The pattern is that each subclass has to use exactly the name its own base class declares. There is no project-wide convention to impose.

I will rename every access in this file to this.mViewModel, both the write in setViewModel and the read in each of the ten callback cases. I considered two alternatives. One is renaming the field in the base class, but other generated subclasses and the base class's own accessors probably rely on the current name, so the breakage would just move elsewhere. The other is a private viewModel field kept here, but that would let setViewModel and the parent's view of the model drift apart. Using the inherited field keeps a single source of truth.

I will keep the behaviour of the callbacks unchanged. Each case still reads the field once into a local, so the null check and the call see the same instance. A tap with no view model set still does nothing rather than throwing. The dirty-flag update in setViewModel also stays as it is. Its comment says executeBindings checks only 0x2, so the bit mainly keeps hasPendingBindings true. That is worth confirming, but it is not something I am changing. I still need a look through the rest of this file, especially executeBindings, for any remaining read of the old name. A stray this.viewModel there would either fail to compile or read a stale value.

Outside this file, the inverse listeners and other bindings have to match their own base classes in the same way. The login listeners, memo, verification code and e-mail listeners move to mViewModel, while the unique-key and pin-notice listeners move to viewModel. Each of those needs checking against its base binding rather than being assumed.

A test should set a view model through setViewModel and then fire each click source. It should confirm that the matching method on that same instance is called, for example goSoundSetting for the sound row and goVibrateSetting for the vibrate row. It should also confirm that the parent's view of the field holds the same object. A second case should trigger the callbacks before any view model is set and expect no exception and no effect. The build succeeding is itself part of what the test pins down.